When a user picks a birth date on the login profile screen while the device is in a time zone far from the merchant's, the field can show the day before or after the one picked. It should show, and save, exactly the date picked.

The date picker builds its Calendar in the merchant's zone and keeps the device's current hour of day in it. When formatting the picked date, DatePickerFragment uses a formatter in the device's default zone. If the device zone puts that moment on another calendar day, the text is off by one. The fix is to set the formatter's zone to cal's zone on both branches, TAG_ADD_NEW and the long-format one. Rebuilding the calendar at midnight would still shift the day for zones behind the merchant, so I am not doing that.

In this test I move the device zone across midnight before opening the birth_date picker. The existing assertions after clicking btn_ok then check the day as picked. I use the shared helper so a suitable zone is found for any time of day, two hours clear of midnight, so the test is not flaky. tearDown resets the zone with TimeZone.setDefault(null) so it does not leak into other tests.